In the deal customization screen, each category row lists its options in a nested list. When a row scrolls off screen and back, or is otherwise rebound, the options the user already picked in that category and their unit counts are lost. Everything goes back to its starting state, so customers have to redo their choices, and the on-screen selection can stop matching what was already reported through the click listener. Selections and unit counts within each category should last for as long as the same list of categories is shown. They should reset only when a new list is loaded.

Right now onBindViewHolder in DealItemCustomizedTitleAdapter builds a fresh DealItemCustomizedItemAdapter every time a category row is bound. It passes activity, selectionType, the listener, the row position as outterPosition, currency, minVal and maxVal, and sets that adapter on the row's inner RecyclerView. The inner adapter holds the selection and unit-count state, so every rebind throws that state away. Rows scrolling in and out, or any notify call on the outer adapter, reset what the user picked.

The fix is to keep one inner adapter per category position for the life of the current list. I'll use a SparseArray keyed by position, since the keys are small ints and Android offers that type. On bind I look up the adapter, create it only if it's missing, then store it. Another option is to put the state on the view holder. That fails because holders are recycled across positions, so state would jump between categories. Keeping state on the Deal model objects would mean changing the inner adapter and other files, which is more than this needs. The position key is fine because the list changes only through addAll, so positions are stable until the next addAll. addAll must clear the cache, or a new deal would reuse adapters built for old categories with the wrong selectionType, min and max. I still set a new LinearLayoutManager and the cached adapter on each bind. That is cheap, and it attaches the retained adapter to whatever holder gets recycled in.

A test should select options and set unit counts in one category, force a rebind, and check that the inner adapter is the same instance with the same state. It should also check that calling addAll with a new list gives fresh adapters, and that clicks still report the right outer and inner positions.